The support screen's FAQ web view always loads the live support site, so tests cannot check what it shows. The support test should confirm that the FAQ questions appear first, served by the local test server, before it moves on to the contact form.

Right now SupportFragment.setupViews passes a fixed support URL to loadFaqWebView. Under TestServers nothing intercepts that request, so the support test taps the redirect button and checks the subscription spinner without ever looking at the FAQ. I want the base URL to come from a "support.url" system property and fall back to the current host. That mirrors how TestServers.start already sets "api.url" and "contentful.url". Pointing "support.url" at operator.url means the operator server has to answer the "/app/support-webview" path. I still need to check that the fake server serves a page containing FAQ text.

In SupportTest I read the webview_faq view through WebPage and assert that one of its texts contains "faktura", compared in lowercase. I do this before clicking button_redirect_support, because the test is meant to pin down that the questions come first. The page may not have loaded when I check, so WebPage.texts() probably has to wait for the page.